Sending a photo from the app should work for more than one person. Right now there is no convenient way to choose several recipients for a photo, and typing each full number by hand is slow and error-prone. The recipient field should suggest matching favorites and contacts, by name or by digits, as the user types. A typed number should also be offered as a choice. Chosen people should appear as removable chips. The send button should say how many people the photo goes to. The photo and its message should go out together as a single MMS, and the screen should move on only once the send has been handed over.

This file holds the scaffold body for two screens, picked by `kind`, and the missed-group content. It has nothing yet for composing a photo message. The chip row for chosen recipients lives in another file as a private `RecipientChips`. I make that internal so the photo screen can show the same chips, where a tap removes a number. The actual MMS sending belongs to `MmsSender.sendImage` in the defaults package. I only need a caller that runs it off the main thread.

For suggestions I add a `LazyListScope` extension, so the caller can drop the rows straight into an existing `LazyColumn`. This avoids nesting a second scrolling list. It takes the input, contacts, favorites and the recipient list. The contacts and favorites states come in as star-typed `MutableState`. I cast them to lists of `ContactSuggestion` under an unchecked-cast suppression. Why the states are held that loosely is unclear, and the callers still need a look to confirm they really carry that type. Favorites come before contacts, so `distinctBy` on the number keeps the favorite entry when both hold the same number.

The matching rules carry the edge cases. An empty trimmed query shows every known entry. A non-empty query matches names case-insensitively. It matches numbers only when the query has digits, and then compares the digits of both sides through `digitsOnly`, so spacing and punctuation in stored numbers don't block a match. The raw typed text is offered as its own entry only if it contains a digit. That way a partial name never becomes a bogus recipient. Anything already in `recipients` is filtered out, so a number can't be added twice. A tap adds the number and clears the field. When the name equals the number, as it does for the typed entry, the row shows the number once instead of repeating it.

The send path copies `recipients` into a plain list before launching. It also reads the bitmap and the trimmed caption up front, so later edits on screen can't change what is sent mid-flight. The send runs on `Dispatchers.IO`, and `onSent` fires only when `sendImage` reports success. On failure the screen stays as it is, so the user keeps their recipients and text. The bitmap is nullable when it is handed over. Whether `sendImage` copes with a null photo, or whether the caller should disable sending without one, still needs checking. The button label reads "Send to N" only for more than one recipient and plain "Send" otherwise, which also covers an empty list.

Tests should pin down several behaviours of the suggestion filter. Digit matching should ignore formatting, and name matching should ignore case. A query without digits should not produce a typed entry. Duplicates should collapse to the favorite entry, and chosen numbers should be excluded. A tap should add the number and empty the field. For sending, a fake sender should show that the recipient snapshot is taken at call time, and that `onSent` runs only when the send returns true. The label should be checked at zero, one and several recipients.